The local game clone picker fragment no longer builds against the rest of the app. It still calls helpers by names that have since changed: the base fragment's view-setup hook, the app list loader, the user manager's login call, the config lookup for the disk-protocol page, and the list adapter's data setter. Until it matches the current APIs, the screen cannot be compiled or opened. The screen should behave as it does now: show the installed apps minus the excluded ones, filter them by search, open the protocol page, and prompt for login before it returns the selected apps.

Today the fragment overrides initViews() from BaseLogicFragment. Inside it, it builds the three lists, sets up the recycler view, starts an AppListLoader imported from virtual.app.main, and hooks a TextWatcher on the search box. That watcher swaps the adapter between searchResults and allItems through setDatas. The confirm handler calls UserManager.login(activity) when the protocol box is ticked and the user is not logged in. The protocol click reads AppConfigManager2.getUrl(1050). All of these are stale names. Related classes are being moved to the current API too: LocalGameActivity's setup hook becomes initView, and NetdiskUploadManager now uses getUser() and onSuccess. So the fragment is out of step, not broken in its logic.

The initViews override is the one that matters most. If the base class now declares initView, the @Override annotation stops the build. Without the annotation, the method would simply never be called, and the screen would come up empty. So I rename the override to initView rather than keeping the old method and adding a forwarding one. The loader import is also odd: the contract lives in virtualapp.main, but the loader came from virtual.app.main. I switch to AppListPresenter from virtualapp.main, with the same constructor arguments (activity, this, getSelectFrom()) and the same start() call. The other renames are mechanical: startLogin, getConfigValue(1050), and updateItems in all three places, the two search branches and the final list load.

I keep the explicit notifyDataSetChanged() after each updateItems. I have not checked whether updateItems already notifies. If it does, the extra call is harmless. I also keep the login flow as it is: the comment says login returns nothing, so the user has to tap again afterwards. The key 1050 and the "网盘协议" title stay unchanged. Other callers of the old loader, adapter, and login names probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. The fragment compiles and its initView actually runs, so the list appears once both the apps and the exclusion list have arrived. Typing filters the items and clearing the search restores the full list. The protocol page opens with the URL for config 1050. Confirming while logged out starts login instead of returning the selected apps.